The result-set mapping code in PDWorkOrder keeps nullable foreign keys in locals named after their column position: id3, id4, id5, id6, id21, id41 and id44. The same thing happens in the other persistence delegates. A reader has to count SELECT columns, or follow an advancing index, to learn that id41 is the distribution point and id44 the department. When the query changes, these names become quietly misleading. Each local should be named after the entity it identifies, so the mapping reads clearly and survives column reordering. Behaviour must not change.

Each nullable foreign key in PDWorkOrder is mapped the same way. The code reads the column with rs.getLong, checks rs.wasNull(), and then either sets the reference to null or builds a shell object such as new Route(id6) or new Department(id44). The first DTO mapper also sets a raw ID, for example setBusinessUnitID. The locals carry the column number: id3 for the wearer employment, id4 for the status, id5 for the business unit, id6 for the route, id21 for the customer, id41 for the distribution point and id44 for the department.

That naming comes from the queries that read by fixed position, around lines 1725 and 3737. It stops making sense in the block near line 4567, which reads with idx++. There the column a value comes from depends on what was skipped before it. The comments in that block spell this out: the customer-name column is skipped when there is no customer, and the distribution point and department columns are passed over when those are missing. So "id41" no longer tells you the column number. It only tells you that the name was copied from the other method.

I plan to rename each local after the entity it refers to: wearerEmploymentID, statusID, businessUnitID, routeID, customerID, distributionPointID and departmentID. The same names go into all three mapping blocks so they read alike. One option is to inline the getLong call into the constructor. That fails because wasNull has to be checked after the read and before the value is used, so a named local is required. Another option is a small helper that returns a nullable Long. That would change the structure of dozens of delegates and is more than this cleanup needs. A rename keeps the code identical in behaviour.

Some things need care. In the distribution point block, departmentID is declared inside the scope of distributionPointID. The names are different, so nothing is shadowed. Each method declares every name once, so no two variables collide. The rename must not move any getLong or wasNull call. The order is what makes the null checks correct, and it matters even more in the idx++ block, where an extra read would misalign every column after it. I will leave the column numbers in the positional methods exactly as they are. Only the identifiers change. The DTO setters such as setCustomerID and setRouteID keep their signatures.

The same clean-up applies to the sibling delegates: PDStockTransferHeader, PDWorkOrderLineEmblemReservation, PDWearerFunction and probably others. The names there follow the setter they feed, for example targetStockroomID, creationUserID and dummyForPoolWearerID. That way the whole persistence layer uses one convention. No callers are affected, because these are all method-local variables.

Since behaviour is supposed to be identical, a test should pin down the null handling that the rename touches. A row with NULL route, status, customer, distribution point and department should produce null references. A row with those columns populated should produce objects with the right IDs. The idx++ loader needs its own cases: no customer, a distribution point without a department, and no distribution point at all. In each case the columns after those fields must still land in the right setters. That confirms no read was reordered during the rename.